The subscribe button on the sale streamer video module sets its label and text colour through single-letter resource helpers, `StringResources11.f` and `StringResources11.e`. Nobody can tell from the call which one returns a string and which returns a colour. The resource helper class now offers descriptively named methods for reading a string and a colour. This view should use those methods so the two subscribe states read clearly and keep compiling against the helper.

In the subscribe-state branch of `SaleStreamerVideoModuleView`, the subscribed case marks `streamerVideoSubscribe` as activated. It shows `merc_cancel_subscribe` in `merc_color_E6FFFFFF`. The unsubscribed case clears the activated flag and shows `merc_confirm_subscribe` in `merc_color_FFFFFFFF`. The text comes from `StringResources11.f` and the colour from `StringResources11.e`. The helper class now exposes `getString(int)`, which reads from the application via `AppContextProvider`, and `getColor(int)`, which resolves through `ContextCompat.getColor`. So these calls should move to the named methods.

I am keeping the activated flag and the resource ids exactly as they are, and I am not moving the button to a view-context lookup. The helper exists so that code without a Context can read resources, and a mechanical rename keeps behaviour the same. Any other callers of `f` or `e` elsewhere in the project probably need the same rename. I still need to check them, because the new helper has no methods with those names. A test should check both states: the activated flag, the label text, and the colour for subscribed and for unsubscribed.